TutorChatFragment does not hook into the standard fragment lifecycle. Its view setup may never run, its view teardown skips the superclass, and it reaches its host activity through an unusual accessor. It should follow the normal Fragment API so the chat screen sets up, tears down and launches chats reliably.

The current `onViewCreated(View view)` takes only a view. It is marked `@Override`, but the framework callback is `onViewCreated(View, Bundle)`. So it probably either fails to compile against `BaseFragment` or never gets called, and the fallback to lecture material when there is no saved session would never happen. The override needs the two-argument signature.

`onDestroyView` stops the `viewHelper` scheduler and then only sets a `called` field, whose purpose is unclear. It never chains to `super.onDestroyView()`, which the framework expects. I will keep the null guard on `viewHelper`, because it is null when `onCreateView` never ran, and the scheduler stop stays before the super call. Then I will call `super.onDestroyView()`.

In the chat launch path, `getHostActivity()` becomes the standard `getActivity()`, still cast to `NavigableActivity` for `KeyedValues.launchChat`. If the fragment is detached, `getActivity()` can return null, so that path is probably worth a check.

A test should pin down three things:
- creating the view runs the setup, including the no-session fallback;
- destroying the view neither throws nor leaves the scheduler running;
- launching a chat passes the hosting activity.